The Room database implementation for MusicPlaylistDatabase does not fit the current Room base class. Its auto-migration overrides use loose types: `Class<*>` sets and a `LinkedHashMap<Class<*>, Any>` parameter, and the second override is named `createAutoMigrations`. Nothing clears its tables. Nothing passes database create, open or destructive-migration events to registered callbacks. Nothing starts the invalidation tracker when the database opens.

The class needs to compile against the real Room API and act like the other app databases: clearing all tables works, callbacks fire, and observers see table changes.

Right now MusicPlaylistDatabase_Impl extends MusicPlaylistDatabase and overrides getRequiredAutoMigrationSpecs with a return type of Set<Class<*>>. It overrides createAutoMigrations with a LinkedHashMap<Class<*>, Any> parameter. Neither signature matches Room's declarations, which use Class<out AutoMigrationSpec> and a Map from spec class to AutoMigrationSpec, and the real method is getAutoMigrations. The class also has no clearAllTables and no create or open hooks, so the open helper has nowhere to report lifecycle events.

VgoAppDatabase_Impl has the same problem, and I'm fixing it the same way there. Both classes should implement the shared DatabaseOpenHooks interface and call the shared clearTables helper. That is better than writing the clearing SQL and callback dispatch separately in each class. I correct the override types to use AutoMigrationSpec and rename the method to getAutoMigrations. The body stays the same: it still builds the same ordered list of migration steps and returns an empty spec set.

The hooks do the following. onDatabaseCreated forwards to each callback's onCreate. onDatabaseOpened stores the database in mDatabase, calls internalInitInvalidationTracker, and then forwards to onOpen. The order matters: the tracker should be set up before any callback runs queries that expect change notifications. onTablesDropped forwards to onDestructiveMigration. mCallbacks can be null, so every dispatch uses a safe call. clearAllTables passes exactly "MusicInfo" and "ManualMusicInfo". I should check that these match the entity table names behind musicPlaylistDao and musicManualListDao, and that DatabaseOpenHooks and clearTables exist in the `database` package with these signatures.

A test should check three things. Opening the database calls onCreate on a fresh install and onOpen every time, with mDatabase set before the onOpen callbacks run. clearAllTables empties both tables. Writing to MusicInfo notifies an observer registered through the invalidation tracker. The migration list should also be checked to come out in version order.